The integer that every device subclass constructor forwards to its base class has a different name in each class: featuresFlag, deviceId, deviceType, pauseTimeKey. Several of these names are misleading about what the value is. All of them should call it the model number, so readers stop guessing.

PbBleDeviceBuzzer1 takes an int it calls featuresFlag and passes it unchanged to the super constructor along with the tag, GattHandler, callbacks and Looper. The sibling classes do the same thing under other names: deviceId in PbBleDeviceBuzzer2 and PbBleDeviceStone, deviceType in PbBleDeviceFinder, and pauseTimeKey in PbBleDeviceHoney. Nothing in these constructors uses the value except to forward it, so what it means is set by the base class. The names probably drifted over time, and names like featuresFlag and pauseTimeKey point to meanings the value probably does not have.

I am changing only the parameter names, to modelNumber, and leaving the order, types and forwarding unchanged, so no call sites need to change. This also covers the delegating no-tag constructors in Buzzer2 and Honey, which pass the value through this(...). The base class parameter name probably deserves a look so it matches. There is no behaviour to test beyond the build still compiling.